The message centre's chat history loader cannot be collected like any other Kotlin flow. It only works as a callable object that is handed a collector. It also still targets the old use case and the old chat row field names. It should behave as a normal flow of chat items, so the message centre can consume the history directly.

Today `GetChatHistoryFlow` exposes a suspend `invoke(collector)`. It reads `useCase.repository.getHistory()`, drops entries whose status is null or empty, maps "C" and "P" to a `ChatStatus` and discards any other status. For the rest it builds `ChatItem(chatId, title, ...)`, with the title falling back to the subject and the last message falling back to the content or empty. The message centre is now wired through a use-case holder registered in the app module. That holder exposes the history source as `store`, not `repository`, and the chat model's constructor parameters are now `id` and `chatTitle`. I'll import the holder under the existing `GetChatHistoryUseCase` name so the constructor signature and the call sites stay untouched. I'll make the class implement `Flow<List<ChatItem>>` by overriding `collect`, which also lets callers use flow operators on it.

The filtering and mapping rules stay as they are. Null or empty statuses are still skipped silently, and unknown ones are still dropped. Callers that invoked the object with a collector probably need updating to call `collect`. A test should collect the flow and check that only "C" and "P" items come out, with the subject and content fallbacks applied.